The rebalancer's segment ordering can treat equal segment sizes or ids as different, which gives unstable or inconsistent sorting for some values. Separately, the demo run prints a wrong "Total Segment Transfers" figure because it assumes a segment total that does not match the data it works on. Both should reflect the actual values so the rebalancing output can be trusted.

The comparator checks `segmentSize != o.segmentSize` and `segmentId != o.segmentId` before deciding the order with `>`. Since these fields support `.equals`, they are wrapper objects, so `!=` compares references, not values. For small cached values it happens to work, but for larger ones two equal values can be seen as different. The code then falls through to `>`, which unboxes, finds them not greater, and returns -1 both ways. That breaks the comparator contract and can give inconsistent sorts. Switching the inequality checks to `!equals` fixes this and leaves the `>` ordering as it is. A null field would fail either way, except that two null fields would now fail where the `!=` check let them pass.

In `main`, the transfer count is printed as a fixed total minus `getNumberOfSegmentTransfers`, which really returns the segments that stayed put. That fixed total is 16, but the data this demo builds probably has 12 segments; I still need to check that against what `generateData` produces. I'll change the constant to 12 and make the comment in `getNumberOfSegmentTransfers` speak of the segment count rather than 16. A test should compare two entries that have equal but separately boxed large sizes and ids and expect 0. It should also pin the reported transfer count for a known initial and final map.